In the sales out-storage order goods list, each row has a delivery quantity field and a remarks field. When the list redraws after the user taps one of these fields, focus and the cursor do not reliably stay in the field that was tapped. The user may end up typing in the wrong box. After a redraw, focus should return to the exact field the user last touched, with the cursor at the end.

In getView, the adapter remembers only which row was last touched, in mCurrentIndex. The touch listener sets it on ACTION_UP. When that row is rebuilt, two back-to-back blocks run with the same condition. The first calls requestFocus and setSelection on edtDeliveryQuantity, then the second does the same on edtRemarks. Since both always run for the touched row, remarks takes focus last. So tapping the delivery quantity field and triggering a redraw moves the cursor into remarks. The row index alone cannot say which of the two EditTexts was meant.

I'll add a second field, mCurrentViewId, next to mCurrentIndex. It is set to v.getId() in the same ACTION_UP branch, so each refocus block also checks that the stored id matches R.id.edtDeliveryQuantity or R.id.edtRemarks. Only one field in the row can then match. I prefer storing the view id to keeping a separate flag per field: both edits already go through the same touch listener, and the id identifies the field directly. I still need to check that this listener is attached to both EditTexts and only to views that have those ids. A default of -1 matches neither id, so nothing gets focus before the first touch. A test should tap each field in a row, force a refresh, and check that focus and cursor position land on the tapped field and not its sibling.